The remote-command contract that the shared and accepted digital keys screen's view model implements has been reshaped: members are renamed, and the vehicle key is now a non-null string instead of a nullable VIN. The view model still uses the old members, so it no longer fits the contract. Bring it in line so lock/unlock commands keep working, with button resets and error toasts behaving as today.

Today SharedAndAcceptedDigitalKeysVM exposes autoRefreshEnabled as a property set to true. getSelectedVin returns the nullable selectedVin from the current state. onCommandFinished resets the lock or unlock button to DEFAULT and leaves other request types alone. onCommandFailed posts an error OAToast through defaultToastEvent. The interface these override has probably been renamed elsewhere. Its new members are canSend, getCommandKey, sendRemoteRequest and dispatchRequest. The last two are unclear names for what are really the finish and failure callbacks, but I have to match them. I move each existing body onto its new name and keep the behaviour exactly as it is. I also turn the property into a function that still returns true.

The one real semantic shift is the key. getCommandKey must return a non-null String, so I use selectedVin.orEmpty() and change the KDoc from null to empty. Any caller that used to treat null as "no vehicle yet" now needs to check for an empty string, and that still needs a look. Tests should check that the key is "" with no VIN and equals the VIN once one is selected. They should check that LOCK_REQUEST and UNLOCK_REQUEST reset their own button state, that other types leave the state unchanged, and that the failure callback posts the error toast.